The home view model exposes the same data under several names. The page state, the news list, the categories result, the logged-in person and the state builder each have an alias. The categories result is even stored under a notification-related name, which misleads anyone reading the fragments that observe it. Subclasses and screens pick whichever name they happen to find, so the same thing looks different from one place to the next. Each piece of state should have one public name, and it should describe what it holds. Behaviour must stay exactly as it is today.

Right now `HomeViewModel` holds `homeState` and also exposes it as the protected getter `userHome`. It holds `homeItems` and also exposes it as `news`. The categories LiveData is declared as `notificationState`, and `categories` is only a getter that returns it. `userPerson` has a twin, `basicUserPerson`. The state builder is `makeUserHome`, and a second function, `createHomeState`, just calls it. `state` is a third view of `homeState`, typed as `Resource2<HomeState>`. Every alias returns the same object, so none of them adds behaviour. They only add names, and `notificationState` is simply wrong for something typed `CategoriesResult`.

I plan to keep one name for each thing. That means `homeState`, `homeItems`, `categories`, `userPerson` and `createHomeState`, with a short doc comment saying what the builder decides. I could have turned the aliases into deprecated forwarders. There are few callers and they live in the same codebase, so updating them directly is cleaner than leaving forwarders around. I keep `state`, because it carries a different static type, the cast `LiveData<Resource2<HomeState>>` that the starter home's `renderState` relies on. It is a typed view rather than a pure duplicate.

Several callers have to change with it. `HomeProViewModel.updateHome` writes through `userHome` and `makeUserHome`, and its KDoc names `userHome`, so all three move to the new names. `HomeProActivity.checkChurchActive` reads `basicUserPerson`. `HomeProFragment` observes `notificationState` through a no-op handler that is only there to keep the LiveData active. I rename both the observed property and the handler so the name says categories. `HomeMainFragment` observes `news` and should observe `homeItems`. Any other subclass or screen that uses the old names probably exists too and still needs a search, since the build will fail on any I miss.

Because each alias returned the very same LiveData instance, observers should see identical emissions. A test should check three things. `updateHome` posts `Resource2.Success` to `homeState`, with flags that match the payload, for example `hasBanners` false when the banners list is empty. `state` still emits that same value. `categories` is the LiveData `HomeProFragment` subscribes to for the categories result. A check on `HomeProViewModel` should confirm that `homeState` is still set after events and studies.